The flight-number field in the flight search screen is being renamed on the activity: `flightNumberText` becomes `flightNumberInput`. Until the submit listener reads the field under its new name, the search screen will not compile. The validation toasts and the extras passed to the flight details screen must keep working exactly as they do now.

The submit listener reads the flight number from the `flightSearch` activity three times: twice in the emptiness checks and once when putting the "number" extra on the intent. The checks show "信息不能为空！" when both fields are empty, "航班号不能为空！" when only the number is empty, and "日期不能为空！" when only the date is empty. Whitespace-only input counts as empty. The activity field is now `flightNumberInput`, so all three reads have to point at it. Anything missed fails to compile, so a partial rename can't slip through.

This is a pure rename. I keep the logic as it is: the repeated `getText().toString().trim()` calls, the check order, and passing trimmed values to `FlightContent`. I am not tempted to pull out a local variable while I'm here. `dateText` keeps its name here. The same renaming pass touches `showDatePicker`, `monthDay` and `pickerDisabled` in sibling listeners, and other references to the old field probably still need a look across the project.

No new tests are needed beyond the existing behaviour. A test should still confirm that whitespace-only input shows the right toast, and that a valid entry passes the trimmed number and date to `FlightContent`.